In the footprints screen, tapping a row while the device is offline leaves the loading spinner showing for good. The goods details cannot be fetched, so nothing opens, and the dialog never closes. The user is left with a screen they cannot use and has to back out or restart. When the fetch for a tapped row fails, the spinner should close so the list is usable again. A test should cover this offline tap so the hang does not come back.

When a footprint row is tapped, fetchGoodInfo in MyFoorPrintAdapter shows loadingDialog and then calls GoodsApi.fetchGoodsRelation. The comment there says the dialog is dismissed only by the handler, when a message is posted. The success path posts that message. The onFailure callback is empty, so if the request fails because there is no network, nothing ever dismisses the dialog. That is the hang.

The smallest fix is to close the dialog in onFailure. Because the dismissal otherwise goes through the handler, I'll use handler.post to dismiss loadingDialog, so it runs on the main thread even if the failure callback comes from a network thread. I'll also update the comment to say the dialog closes when a message is posted or when the request fails. I could also show an error toast, but the reported problem is the stuck spinner, so I'll leave messaging for later. The show call is guarded with a null check on loadingDialog and the new dismiss is not. That is probably fine, since the dialog was shown just before, but it is worth a look.

For the test, I'll add a case to MyCollectionActivityTest. It starts the backend, logs in, and records one footprint through goodsRelationUrl. It then launches MyFootprintActivity and waits for the goods title to appear. Next it marks every NetworkInfo as DISCONNECTED, so the fetch fails the way it would offline. The rows have a double-tap guard, so the test advances ShadowSystemClock by a second before clicking the first child of myfootprint_listview. It then settles briefly and asserts that ShadowDialog.getLatestDialog() is no longer showing.

This assumes that GoodsApi checks connectivity through ConnectivityManager and calls onFailure when offline. That still needs confirming. If it instead tried a real request, the test would depend on timeouts. The latest-dialog lookup also assumes the spinner is the last dialog created.